The list adapters still cast every findViewById result explicitly, such as (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant, and lint flags them as noise. Clean them up across the adapters so the view lookups read plainly and behave the same.

In HistoryListAdapter's getView, the unitName and opinion locals are assigned by casting findViewById to TextView. Since findViewById became generic, inferring its return type from the assignment target, the cast repeats what the declared type already says. The inline calls for step and time are different. Their result is used directly through ((TextView) ...).setText, with no assignment target to infer from, so the cast is still needed there and I leave them alone. The same redundant pattern runs through the ViewHolder constructors of the other adapters, including the one that casts to ViewGroup for multiedit and the ones that cast to ImageView, and I'll clean those up in the same pass.

Behaviour stays the same. The generic version still performs the cast, so a wrong type still fails at runtime, just as before. This depends on the compile SDK exposing the generic signature, which is probably already true, but I should confirm it before building. Nothing new needs testing. A compile, plus a quick check that the history rows still bind text and hide empty unit or opinion fields, is enough.